The error listener that dismisses the progress dialog and shows the "error occurred" toast is tied to the old task-step listener chain. That chain is being reorganised, so the listener no longer matches the listener it hangs from. The failure path should still show the toast and close the dialog.

Right now ErrorToastDismissListener keeps a TaskStepListener as its parent. On failure it goes through parent.owner.activity to show the err_occurred toast, then calls parent.owner.dialog.cancel(). The surrounding handlers are being reorganised. For example, ErrorToastFailureListener now hangs off CoinsUpdateListener and reaches the screen through a field named task, and ShowErrorListener uses holder.task and holder.dialog. So this listener has to be reattached to the listener that now owns the failure hook, CampaignLoadListener2.

The least disruptive fix is to change the type of the parent field and the constructor parameter to CampaignLoadListener2. The body then reaches through parent.parent.task for showToast and getResString, and through parent.parent.dialog for cancel. The toast text and duration stay the same, and so does the order: toast first, then cancel.

I still need to check that CampaignLoadListener2.parent really exposes task and dialog. I also need to update every place that builds ErrorToastDismissListener. A test should confirm that one failure produces exactly one err_occurred toast and exactly one dialog cancel.